DownloadFileService refers to the reactive download stream and its subscriber through unclear short names (g_2, n, and a method b), which makes the download path hard to read and maintain. It should use the standard RxJava names, matching the API interface it calls.

Right now the service builds a Retrofit instance with RxJavaCallAdapterFactory, calls api.fetchUrl(downloadUrl), holds the result as a g_2<ResponseBody>, and subscribes by calling b with an anonymous n<ResponseBody> that overrides onCompleted and the other callbacks. The names say nothing about what they are. FinancialApi is moving its methods to return rx.Observable in the same sweep, so this file has to move too or it will stop compiling. DownloadVideoService, GetLocationService and RetrofitHelper get the same treatment. I considered keeping the short names behind a thin alias or wrapper, but that would only hide the confusion instead of removing it.

So I import rx.Observable and rx.Subscriber, declare the result as Observable<ResponseBody>, and call subscribe with a Subscriber<ResponseBody>. The callback bodies stay as they are. The intended behaviour doesn't change: the same request is made and the same callbacks handle the body. Other callers of fetchUrl probably need the same update, so I still need to check them. A test should pin down that the service compiles against the new interface, and that subscribing still issues the request and reaches onCompleted.